The poster category screen no longer builds against the project's current layouts and fragment API. It reaches for view-binding fields and a host-activity accessor that the binding classes and the androidx Fragment no longer provide. The retry button on the "no internet" panel, the action button on the "no data" panel and the toolbar setup all point at names that are gone. I want the screen to compile and behave as before: online checks, retry, the jump to size selection from the empty state, and the toolbar. The same renames appear in other fragments, so this screen should follow them.

Right now PosterCategoryFragment wires the offline panel's retry through currentBinding.noInternetConnected.button and the empty-state action through buttonBinding.noData.button. It passes layoutBinding.contentLayout to ToolbarUtils.setUp. It asks for the host through getLifecycleActivity() in four places: the retry handler, the error-retry Intent to SizeSelectionActivity, the ads-preference reset in view creation, and the check that decides whether to request posters. None of these resolve any more. The included panel's button id now probably generates offlineButton, and the toolbar container probably generates view2. getLifecycleActivity() is not an androidx Fragment method, so getActivity() is the accessor to use.

I'll rename the references and leave the logic alone. I could wrap the host lookup in requireActivity(), as SecondTabFragment does. But AdManager.isNetworkAvailable and the Intent constructor took the old nullable value, and switching to requireActivity() would add a throw if the fragment is detached. getActivity() keeps the current contract. SavedDesignsFragment makes the same move to getActivity() and noData.offlineButton, so following it keeps the fragments consistent. Renaming the layout ids back to "button" and "contentLayout" instead would break the other screens that already use the new names.

Edge cases stay as they are. getActivity() can return null after detach, and in the retry and error-retry handlers that null goes straight on to AdManager.isNetworkAvailable and the Intent constructor, the same as it did before. I'm not changing that. The retry listener is still set in setupClickListeners before the network check, so the offline panel is live when it shows. The noData listener is still attached only in the branch of the switch where it is set today.

I still need to check two things. The poster_cat layout should really give the toolbar container the id view2, and the included offline/no-data layout should expose offlineButton. Any other screen that includes that panel probably needs the same rename. A test should pin down three things. The project compiles. Tapping the offline panel's button with the network back reloads posters. Tapping the empty-state button opens SizeSelectionActivity.